Before any transfer starts, and before the sync server has an address, there is no transfer update and no server URL. The repository and view models still promise non-null values. The declared types should admit "nothing yet" so screens handle that state honestly instead of failing or showing placeholders.

The repository hands through whatever KtorServer gives it, but it declares non-null types: LiveData<TransferUpdate> from observeUpdates, TransferUpdate from transferState and String from getServerUrl. Inside KtorServer, transferUpdatesLiveData is a MutableLiveData<TransferUpdate?>, so null is a real value there. The server address probably also has none until the server is up. The signatures claim something the server does not guarantee.

I could keep the types non-null and substitute an empty string or a default update. That would hide the "not started" state behind a value that looks valid, so I'd rather make the nullability visible. The DataTransferRepository interface, ServerConnectionViewModel.transferState and connectionUrl, TransferDataViewModel.transferUpdateLiveData and TransferViewModel.transferState all change with it. The fragments that read them still need a look so they treat null as "no update yet" or "no URL yet". A test should drive the server from the client side and pin down that state starts as null and moves to real updates once uploads begin.